When the server's response body comes back with no data object, the word-list presenter crashes instead of showing the no-data state. A missing data object should be treated like a null result so the view gets its no-data callback rather than the app failing.

In two places the presenter takes response.body().getData() into groupWordListBean and checks groupWordListBean.result == null. If it is null, it calls getView().onWordListNodata("") and returns. That check reads a field on the bean, so when getData() itself returns null it throws a NullPointerException before the no-data path can run. The first callback's comment already says only a null result means no data and an empty result still reaches onWordListSuccess. I want to keep that rule and make a missing bean count as no data too.

The least disruptive fix is a null check on groupWordListBean placed before the field access, in both callbacks, so each falls through to the same onWordListNodata(""). I'm not changing how an empty result is handled. I'll update the comment to match. A test should feed a body whose getData() is null and expect onWordListNodata in each path. It should also check that an empty, non-null result still reaches onWordListSuccess.